The rolling-log status record no longer builds: its deserialization code calls the byte-stream class with argument names that the stream's constructor and its getBytes method do not accept. The record's single and array deserializers should compile again against the shared stream API and still read fixed-size records in the requested byte order.

Both deserializeFrom and the array reader in RollingLogStatus build a StreamSerializableStream with a named argument data, and the array loop calls getBytes with numberOfBytes. The stream's constructor is settling on bytes plus byteOrder, and getBytes takes sizeBytes, so neither name resolves. This looks like a project-wide spread of mismatched names (bodyBytes, order, defaultByteOrder, byteCount and similar), and I am bringing this file into line with the same convention. I pass bytes by name to the constructor, because it matches the parameter and keeps the call clear. For getBytes I pass SERIALIZED_BYTE_COUNT positionally, as the sibling readers do, so the call no longer depends on what the size parameter is named.

The logic stays as it is. The count guard keeps the do-while from reading a record when count is 0. Each getBytes call advances the shared stream by one record. getBytes now defaults to all remaining bytes, so the size must always be passed explicitly here. Other callers using the old names probably need the same fix, and that still needs a check. A test should confirm that count 0 returns an empty array, that several records deserialize back to back, and that round trips work in both byte orders.